The UpgradeManager constructor sets up the gold, coins and MMR upgrade slots in a roundabout way. Each slot goes through a throwaway local variable such as itemSlot, itemSlot2 or itemSlot3, and the MMR listener is created before its slot. This makes a short setup block hard to scan. I'd like it tidied so each slot reads plainly, with no change to behaviour.

Right now each upgrade is built into a temporary local (itemSlot, itemSlot2, itemSlot3). That local is assigned to the field (goldUpgrade, coinsUpgrade, mmrUpgrade), and then its listener is set through the local. For MMR the order is different: a MmrUpgradeListener is stored in a local first, then the slot is created and given that listener. None of these locals is used anywhere else. They only hide which field is being configured. The cleanest fix is to assign each new ItemSlot straight to its field and set the listener on the field. The same kind of tidying is going on elsewhere, such as named constants in place of magic numbers and clearer variable names.

I keep every constructor argument exactly as it is: the slot positions 1, 4 and 7, the string resources, the prices 25000, 5000 and 600, and the image paths. I also keep each listener type paired with its own slot. The one small reordering is the MMR listener. It is now created after its slot rather than before. That should not matter as long as constructing MmrUpgradeListener has no side effects, which I should check. A test should confirm that each of the three fields holds a slot with the right listener type after construction.